The memorial-day edit page still builds its default config through MemorialDayConfig.createDefault, keyed by the widget code. The config factories are being renamed across the widget edit pages, so this page needs to follow the new factory name. Behaviour should stay the same: a config seeded from the widget code whenever none is saved.

MemorialEditProvider gets a default MemorialDayConfig from dataSource.code in three places. The first is the lazy configHolder fallback, used when parseConfig returns null. The second is the baseline oldConfig in initView, which is passed to updateBackground. The third is the same baseline in the background-colour setter. All three call MemorialDayConfig.createDefault. The other edit providers are moving their config classes off createDefault onto code-based factories. XPanelConfig gets fromWidgetCode, and QuickStartCustomConfig, PictureConfig and DesktopAudioConfig get their own names. MemorialDayConfig is probably being renamed the same way, so this file has to follow, or it stops compiling.

I'll swap all three call sites for MemorialDayConfig.fromWidgetCode(dataSource.code) and keep the arguments and surrounding logic as they are. I'm not adding a local wrapper or alias that keeps the old name, because the other providers call the new factory directly. I still need to check that fromWidgetCode returns the same defaults createDefault did, especially the background colour that updateBackground compares against. A test should pin that an unsaved widget gets the same default config, and the same background baseline, as before.